Events uploaded to our self-hosted analytics backend carry nothing that ties them to a single install or says which build variant sent them. We can't tell whether twenty events come from one device or twenty, and events from different variants mix together. Each install needs a stable, random identifier that survives app restarts and is not tied to the device hardware, plus the running app's variant. Code that builds event payloads should be able to get both.

Right now `SelfHostedAnalyticsUploader` holds the `Application`, an in-memory queue, a delayed flush job and a WorkManager upload. `enqueueEvent` takes an `eventPayload` JSON object and schedules flushing. Nothing in it identifies the install or the variant. The uploader already has the application, so I'll expose the context and derive the two values there, and not push that into every caller. For the variant, I'll take the last segment of the package name with `substringAfterLast('.')`. If the package name has no dot, that returns the whole name, which is acceptable. For the id, I prefer a random UUID kept in a private SharedPreferences file over any device-level identifier. It carries no hardware meaning, and it resets when the user clears data or reinstalls, which is what "per install" should mean.

I'll make the id a `lazy` property. Kotlin's default lazy is synchronized, so concurrent first reads can't generate two ids in one process. It reads the stored string and, if it's missing, generates one and writes it with `edit { putString }`. That write is asynchronous, but the in-memory value is already fixed, so that's fine. On the calling side, `AnalyticsManager` passes the JSON with a named argument `payload =`, which doesn't match the parameter name `eventPayload`. I'll switch that call to positional. Whether the manager should also put the id and variant into each payload probably still needs a look. Tests should check that repeated reads return the same id, that a fresh uploader on the same prefs returns the stored value, and how package names map to variants.